The view names in the theme screen's binding are vague. The row, spinner and label that control dark mode are called just "mode", and the row's name describes its widget type, not its purpose. The settings screen has the same problem. Tests and fragment code have to guess which control they are touching. The dark-mode controls should be named for what they do, and every caller should follow, so that reading the code or writing tests against it is unambiguous. Behaviour must not change.

Today ThemeFragment reads the theme screen's binding through mcvMode, spinnerMode and tvMode. It fills spinnerMode with the "System", "On", "Off" entries and points the adapter's spinner at it. It selects the saved DarkMode ordinal and puts the matching label in tvMode before it attaches the SpinnerSelectionListener. It then lets a tap on the card trigger ThemeClickListener kind 0. None of that logic is wrong. The only problem is that "Mode" says nothing about dark mode, and "mcv" names a widget type. I am renaming the three fields to layoutDarkMode, spinnerDarkMode and tvDarkMode. I keep the order of setup exactly as it is, so the label and selection are still set before the listener is attached.

The binding fields probably come from view ids in the layout. A rename in the fragment alone will not compile, so the ids in the theme layout, the ThemeModeBinding fields and its constructor parameters all need to move together. The settings screen has the same prefix habit, so I'm giving its rows, temperature spinner and unit label purpose-based names in the same pass. Renaming only one screen would leave the naming inconsistent. Anything else that looks these views up by id, such as other layouts, styles or tests, still needs a look.

The existing settings tests are the right check. They should keep asserting that the dark-mode label starts at "System" and shows "On" after selecting position 1. They should also assert that the temperature label moves from "°C" to "°F". The only change is that they reach the views through the new names.